When a deal stage request arrives without its `stage` field, decoding fails with an unhelpful cast error, or an invalid object slips through. A missing required field should fail with a clear serialization error that names `stage` and DealStageRequest, so callers can tell what went wrong.

The secondary constructor of DealStageRequest takes a presence mask, seen0, where bit i is set when element i was read. For lostReason it already checks bit 0x2 and substitutes null when the field is absent. For stage it ignores the mask and casts blindly with `stage as String`. If the wire payload omits `stage`, the value is probably null, and the cast throws a bare cast exception instead of a serialization failure. That is the wrong error type, and the message says nothing about which field was missing.

I'll check bit 0x1 the same way lostReason checks its bit, but throw a SerializationException instead of defaulting, because stage has no fallback. The message should say that field 'stage' is required for type DealStageRequest but was missing. That means importing SerializationException. The cast stays for the present case. A test should decode JSON without `stage` and expect SerializationException with that message. It should also confirm that a missing lostReason still yields null.